The deal panel class does not line up with the shared helpers the other entry panels use, so the project probably fails to build. The scroll-effect memoisation compares against a different empty-slot sentinel and type than its sibling panel. The panel also reads its width straight off the constraints scope, not through the shared provider helper. Other code expects two types declared inside the deal panel: its switch's click handler and its vertical arrangement. The deal panel should build and behave like the other entry panels.

Today `DealPanelContent` reads the available width with `scope.getMaxWidth()`. It then feeds that width into the header allowance, which applies only while the panel is not collapsed and the header is visible. When it remembers the `ScrollSyncEffect`, it compares the remembered value against `NullSentinel.EMPTY`, held as an `EmptyMarker`. `ComposeLambda2` is moving to `LocalProviders.maxWidth(scope)` and `maxHeight(scope)`, and it holds `RememberSlots.EMPTY` as a plain `Object`. So this panel is the odd one out. Probably its sentinel reference or its declared type no longer matches what the rest of the code provides.

I'll switch the width read to `LocalProviders.maxWidth(scope)` and compare against `RememberSlots.EMPTY` typed as `Object`. That way both panels share one width source and one empty-slot identity. Keeping the old sentinel would be wrong if it isn't the same instance the composer returns for an unset slot. Then `effect == empty` would never hold and the effect would not be created on first composition. The invalidation on the state instance, the scroll state and `expanded` stays as it is.

`AndroidUris` now declares its top and bottom arrangement constants as `DealPanelContent.ResourceIconLambda`. Something also needs a click type for the deal switch. So I'll nest two marker interfaces in the panel: one extending `Function0` and one extending `Arrangement.Vertical`, which needs the `Arrangement` import. Plain markers keep the panel code's declared types without tying them to a concrete implementation. A test should check two things. First, the header allowance changes only with the expanded and header-visible conditions at a given max width. Second, the scroll effect is created once on first composition and recreated when `expanded` or the scroll state changes.